Several Robolectric tests each repeat the same phone-login boilerplate against the stub server. Each builds a LoginApi, passes an empty UserResultCallback, and then idles until UserPrefs holds a user. That is five imports and about six lines per test. Any change to how tests log in has to be made in every copy. The tests should share one login step instead.

Right now GroupFragmentTest, and the same way SystemNotificationActivityTest, UserServiceTest, DestinyFragmentTest and others, call new LoginApi(context).loginByPhone("13800138001", "123456", ...) with a callback that does nothing. Then each calls MainLooper.idleUntil("the login", () -> UserPrefs.getUser(context) != null). The only difference between copies is the Context: an activity host, the application, or an app field. I'll make a static login(Context, phone, password) helper on MainActivityTest and have every test call it with its own context, phone and password.

It goes in MainActivityTest, probably because that class already sets up login flows, and it keeps the helper inside the test sources. A separate utility class would also work. Some files, such as UserServiceTest and DestinyFragmentTest, still use UserPrefs (and DestinyFragmentTest also UserEntity) for other things, so only the imports that become unused should be removed. MainLooper stays imported wherever other idleUntil calls remain. Each test's existing assertions keep checking that the login actually happened.